When a reminder popup is recreated, for example after rotation or after the system kills and restores it, it runs its full startup again. It tries to rebuild its reminders from the saved state as if that were a fresh intent, so it alarms a second time (vibration, wake) and may lose the reminders it was showing. Both reminder popup screens should come back showing the same reminders they held, in the same order, with their buttons still acting on them, and without raising another alarm.

Right now both ReminderPopup and ReminderPopupActivity handle a non-null savedInstanceState by passing it to initializeMessagesAndWake, the same path used for the launch intent's extras. That is wrong in two ways. The saved bundle was never written with the reminders the activity had collected, including ones that arrived later through onNewIntent. And that method also does the waking and alerting, so a rotation probably sets off the vibrator again. So I'll override onSaveInstanceState in each activity. It will store every held ReminderMessage as a Bundle via toBundle() in a parcelable ArrayList. On restore, each one gets rebuilt with the ReminderMessage(Context, Bundle) constructor, and the wake path is skipped completely. ReminderPopup adds them to its reminders list, notifies popupAdapter, and sets the indicator's visibility from the count, shown at two or more. ReminderPopupActivity feeds them back through popupPager.addMessage and reads them with popupPager.getMessages(). I still need to check that those helpers exist and that toBundle round-trips every field.

The test should build ReminderPopup from intent "A", then deliver "B" through newIntent. After that it cancels the vibrator, recreates the activity, and asserts that the vibrator is not vibrating, that the pager adapter holds 2 pages, and that the view button opens "A". It then does the same for ReminderPopupActivity with "C", checking button2.